Tests that extend the shared server test base leak login state into each other. A test that logs in leaves the app's session in place, so later tests don't start as a guest and can pass or fail depending on run order. Every test should begin logged out.

The base class only has a static @BeforeClass hook. It starts the stub server once per JVM, reusing the port if it is nonzero, and points the HTTP proxy properties at that port. Nothing resets application state between tests. The app keeps its login in CacheManager's singleton, meaning the login status and the current UserBean. Those statics outlive a single test, so a test that logs in leaves a logged-in user behind for whichever test runs next. Clearing this in the class-level hook would not help, because it runs once per class and not once per test method.

So I'm adding an instance @Before method. It sets the login status to CacheManager.UnLogin and installs a fresh, empty UserBean, so that no field from a previous user carries over. I'm doing this in the base class rather than in each test, so every subclass gets it for free. A subclass that declares its own @Before still runs after this one, so tests that need to log in can do it in their own setup or body. To confirm the fix, I'd run a login test followed by a test that assumes a guest, in both orders, and check that each one sees the state it expects.